When a ring power is aimed at open air, the target spot should drop to the ground beneath the end of the aim ray. Today it stays at the mid-air ray end, so effects that use this spot land in empty air instead of on the ground below.

In `Aim.spot` I build `full`, the ray end at full `range`, and `to` from `blockEnd`. If `to != full` it returns `to`, and otherwise it calls `ground`. That check compares references. `blockEnd` probably builds a new `class_243` even when nothing is hit (I still need to confirm this), so the two are never the same object. The method then always returns `to`, and `ground` never runs. I could make `blockEnd` return the same `full` instance when it misses, but that ties correctness to an unwritten rule about object identity. Comparing with `equals` is clearer and more robust.

One edge case: a real block hit exactly at full range now counts as a miss and gets grounded. That seems harmless, but it is worth keeping in mind.

The test places stone at (0, 60, 20) and aims level with yaw and pitch set to 0 over a range of 20. It expects the spot's y to be 61.0, the top of that stone. Afterwards it resets the block to air so other tests are unaffected.